Several activities, the withdraw settings screen among them, refer to colors, layouts and view ids by bare integer values instead of by resource name. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them silently, and then the screen shows the wrong status-bar or text color, inflates the wrong item layout, or ignores taps on the back button, the help entries, the submit button, the code button and the bind-WeChat text. The numbers should become named resource references so these screens stay correct as resources change, with no visible change in behaviour.

The withdraw settings activity calls getColor, builds WithdrawPictureAdapter and dispatches onClick on raw integers such as 2131100026, 2131558756 and 2131362572. Nothing ties those values to the resources they are meant to be. They match today only because the generated table happens to give those numbers. The next resource edit can renumber everything, and nothing fails at compile time. The symptom would be a wrong color, the wrong row layout in rvPicture, or a click case that never matches, so finish, submitWithdraw, sendVerifyCode or the llBindWechat toggle would stop firing.

The fix is to import the project's R class and replace each literal with the named constant that currently resolves to it: R.color.white and R.color.main_color, R.layout.item_withdraw_picture, and the R.id entries for the back icon, the help icon and layout, and the various labels. The mapping has to be exact. I pick each name by the value it generates now, not by what the name seems to mean. Some names, like value_label or search_hint_text, are unclear for the views they stand for. Renaming resources is a separate job. Here I only want to preserve today's behaviour. The same sweep applies to the sibling activities, such as the type controller, withdraw control and verification screens, so they are converted together.

The switch in onClick needs attention. Case labels must be compile-time constants, so R.id references there compile only if this module generates final R fields. I still need to check the build configuration. If the fields turn out non-final, I will use the if/else chain on view.getId() that TypeControllerActivity already uses rather than keep the switch. The two help ids share one branch, and that grouping must survive the conversion. The tvGetCode handling in the onClick branch and in onFinish stays as it is. Only the color reference in onFinish changes.

For verification, a test should assert that each chosen constant equals the literal it replaces in the current build. That makes any mismatch fail loudly. An instrumentation check on this activity should then confirm that the status-bar color, the adapter's item layout, and each click target still route to the same action as before.